A screen that uses the camera but not its flash never gets asked for camera permission. The prompt only appears when the flash is required. Any screen that needs the camera, with or without flash, should request the permission when it is not yet granted and was never denied.

In checkCamera, once cameraReady is true, the permission request is gated on three things. The permission must never have been denied, isFlashRequired() must be true, and CameraPermissionUtil.hasCameraPermission must be false. The body already picks an Explain value: CAMERA by default and CAMERA_AND_FLASH when flash is needed. So the camera-only case was clearly meant to be handled, but the guard never lets it in. The fix is to widen the condition to isCameraRequired() || isFlashRequired() and keep the rest of the body unchanged. That way the explanation choice still distinguishes the two cases.

I'll leave the permissionDenied check alone, so a user who refused is not asked again. The flash check stays in the OR in case a screen reports flash without camera. A test should use a screen that overrides isFlashRequired() to false. After setup, it should assert that a permission request was made with request code 1.